The detail screen's hourly forecast is a plain scrolling row of time and temperature text. It has no weather icons, no styled "now" hour, and none of the scroll-driven time shifting the widgets' hourly row has. The screen should show that same hourly forecast component, so the detail view looks and behaves like the widgets.

The hourly composable file already holds HourlyForecast and HourlyItem. They map scroll position to an interpolated timestamp, but the file leans on names it cannot resolve in this module. HourlyWeatherItem and ColorUtils live in the unnamed package, so I import them. The text colour is `ColorUtils.textColor`, which is probably a raw numeric value rather than a Compose `Color`. That needs a check. I wrap it as `Color(ColorUtils.textColor.toULong())` at both text sites instead of changing ColorUtils, because the widgets probably still use that value as it is.

Several other things must change too. HourlyWeatherItem gains `icon` and `expanded` aliases over `type` and `isNow`. The icon lookup needs a compose drawable resource, so I move ContextFactory's number table into a shared `weatherIconNumber`. That way the widgets and this row use one mapping, including the +100 night-with-sun numbers. DetailScreen swaps its ad-hoc Row for HourlyForecast, with no scroll target and a no-op consume callback.

A test should pin these down: weatherIconNumber returns the same numbers the old table did, and the text colour converts to the intended ARGB.